FragmentLaunchCoroutine still starts AllCompanyWellsCoroutine through the kotlinx builder entry points, so it no longer matches the sibling handlers, which are being moved to the project's own launch helper, Y3.x_2.n. Make it launch through that same helper, keeping its behaviour unchanged: one pass, rethrow a failed result first, hand off a fresh AllCompanyWellsCoroutine bound to the same fragment, and return Unit.

Today invokeSuspend calls ResultKt.throwOnFailure on its input. It then calls BuildersKt.launch with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new AllCompanyWellsCoroutine for this.wellsFragment, and returns Unit.INSTANCE. The class docs already say the work goes to Y3.x_2.n. The sibling handlers (CacheConfigurationCoroutine, WellTripsLoader, AllCompanyWellsCoroutine) are moving their launches to Y3.x_2.n as well, so this file needs the same treatment or it stays the one holdout on the kotlinx builders. I'll call Y3.x_2.n with Y3.x_2.c() as the scope, which is probably its main-scope equivalent. I'll pass null for context and 0 for start with mask 3, so both fall back to defaults, the way the siblings pass mask 2 when they give a dispatcher.

With those calls gone, the EmptyCoroutineContext, BuildersKt, CoroutineScopeKt and CoroutineStart imports become unused and can go. I'll also drop the generic arguments on Function2 to match the other handlers. Unlike CacheConfigurationCoroutine, this class keeps the SuspendLambda base and the ResultKt.throwOnFailure call. Whether it should also move to G3.i_2 still needs a look. A test should check that a failure result throws before anything launches. It should also check that a success launches exactly one AllCompanyWellsCoroutine for the same fragment and returns Unit without suspending.